The appointment header has to tell whether the procedure being booked is a sensitive visit reason. Today the sensitivity check takes only a procedure id, and the header often holds a procedure that may be absent. It needs a single nullable-safe way to ask, with no procedure counting as not sensitive.

Right now IsSensitiveVrInteractor decides sensitivity from a Long procedureId, checking it against sensitiveVrs. The header side obtains a nullable Procedure, and the overload of GetProcedureInteractor that takes an id returns Procedure? as well, so every caller would have to unwrap it and pull out the id before asking. I'd rather keep that null handling in one place. I'll add an execute overload that takes a Procedure? and returns false when it is null. Otherwise it delegates to isSensitive(procedure.id), so the sensitive-id list and its logic keep a single home and don't drift. This needs an import of the Procedure entity.

Null means "no reason chosen" here. Treating that as not sensitive matches how the header should behave without a procedure, which is probably to show nothing special. A test should pin three cases: null gives false, a procedure whose id is in the sensitive set gives true, and one whose id is not gives false. The header caller still needs a look so it uses this overload together with the new GetProcedureInteractor.execute.